The bonus response model, GetBonusDTO, maps its JSON keys through an annotation imported from gc.b_2. It is unclear what that annotation is, and other DTOs in the same package use different annotations for the same job. The API DTOs should all declare their wire names with Gson's standard SerializedName annotation, so that key mapping is consistent and readable, and so that bonus fields such as bonus_value and resets_at keep deserializing.

Right now GetBonusDTO tags every constructor property with @field:b_2("...") from gc.b_2. Its sibling DTOs use other forms: bare @b_2 in UnpublishedInfoDTO and BonusTypeDTO, and @JsonName from gc in ContinueReadingInfoDTO. Nobody reading these can tell which serializer honours which annotation. I am switching all of them to com.google.gson.annotations.SerializedName. I am not standardizing on one of the gc annotations instead, because their meaning is unclear and Gson's annotation is the one a reader can recognize.

In this file I keep the @field: use-site target. SerializedName is read from the Java field, so the explicit target makes sure it lands on the backing field. The ten JSON keys, the property names and their nullable types all stay exactly as they are, and the comment about enable being three-state and resetsAt staying unparsed still holds. The remaining gc.b_2 and JsonName usages elsewhere need the same swap. After that I need to check whether gc still has any users, and confirm that the Gson instance used by the API layer applies no naming policy that would override these names. A test should deserialize a sample bonus payload and check that every field is filled from its snake_case key. It should also check that missing keys come back as null rather than as defaults.